The lambda that supplies the home screen's HomeViewModel holds its owner under an unclear type, s0_2, which nothing around it explains. It should take a plain androidx ViewModelStoreOwner, so any activity or fragment can pass itself and the view model lookup is readable and reusable.

HomeViewModelProvider is a Kotlin Lambda implementing Function0. Its constructor takes an owner, a Qualifier and a parameters Function0, but it stores only the owner, in the public field activity. The documented behavior is that resolution later in the class always passes null for the qualifier and the parameters. The problem is that the owner's type, s0_2, is unclear. In practice it serves as a view model store owner, and the callers and the resolution code have to agree on what it really is. Nearby code is moving the same way, using the real androidx, Ads and Kotlin types (Function0 and Unit, for example) in place of unclear ones.

I'm changing the field and the constructor parameter to ViewModelStoreOwner and keeping everything else as it is. Qualifier and parameters stay accepted but not stored. I'm not adding them to the lookup, because that would change behavior. The body of invoke should probably hand the owner, null, the HomeViewModel class (through Reflection) and null to the new Koin-backed resolver, since that resolver expects a ViewModelStoreOwner. Every caller that builds this provider still needs a look to confirm it passes an activity or fragment that is a ViewModelStoreOwner. A test should check that invoking the provider returns a HomeViewModel, and that two calls with the same owner return the same instance.